The journey-trail use cases carry prayer names that don't match what they do. For example, the one that fetches a trail's detail is called PrayerUpdateUseCase. Readers of the DI definitions and the journey view model are misled. Rename each use case to describe its actual journey operation. Behaviour stays the same.

The definition object PrayerUpdateUseCaseDefinition builds a PrayerUpdateUseCase from the scope's JourneyRepository and ignores its parameters. That class only exposes getTrailDetail, which calls getJourneyTrailDetail. The name says "prayer update", but the code fetches journey trail detail. Its siblings have the same mismatch: PrayerListUseCase abandons a trail, PrayerCountUseCase completes a step, PrayerDetailUseCase lists available trails, and PrayerSyncUseCase starts a plan. I'll rename the classes in s9 after their operations. Here that means GetJourneyTrailDetailUseCase. I'll update the import, the KDoc, the generic return type and the constructor call.

I'll keep the definition object names, such as PrayerUpdateUseCaseDefinition, as they are. Renaming them would spread into whatever module wires them up, and this pass only targets the use-case types. MyJourneyDetailViewModel and the other definitions need the same type updates. Other references to the old names probably exist and still need a search. A test should check that Koin resolves the renamed type and that getTrailDetail still delegates to JourneyRepository.